Callers of the product presenters must cast every element they pull from `getProducts()` and `getBanners()`, because the lists come back untyped. The casts clutter the adapters and fragments and would only fail at runtime if the wrong type reached a list. The list accessors should return properly typed elements, so callers use them directly and the compiler checks the element type.

Right now `NationWideProductListAdapter` casts the result of `presenter.getProducts().get(...)` to `ProductsEntity` in `getItemViewType`, `getItem` and `getView`. The groupon fragment and adapter do the same with `GrouponItemBean`. The banner click handler casts to `JaldeTorProduct.BannerEntity`. The cause is probably presenter accessors that return a raw or `Object`-typed list. I'd rather fix that at the source, by giving the presenters parameterized return types, than keep sprinkling casts or add typed wrapper methods in each adapter. Once the accessors are typed, each cast is redundant and can go. In `GrouponProductFragment` this also leaves the `JaldeTorProduct` import unused, so it comes out.

Behaviour should not change. Elements are read the same way, and the view-type logic in `getItemViewType` still maps "group" to 0 and "product" to 1 or 2. The presenter classes themselves, and any other callers that cast, still need a look and an update so the build stays clean. This is purely a typing refactor. The existing adapter tests should still pass, and compilation itself checks the element types.